The settings screen and the other screens obtain their shared view-model factory through JWHelperApplication$3, an opaque name. Several helpers come from library packages (FragmentManager$3, IOUtils) that the app should not depend on directly. The screens should use one clearly named content view-model factory and the project's own copies of these helpers. Behaviour must stay the same.

Today SettingsActivity imports JWHelperApplication$3 and calls JWHelperApplication$3.instance() in initContentViews before getViewModelStore and getDefaultViewModelCreationExtras. That name says nothing about its role. Elsewhere the same class is constructed as new JWHelperApplication$3(tools, (byte) 2), and that byte argument is unclear. MainFragmentViewModel and ContentFragment are moving to ContentViewModelFactory in com.selravel.jwhelper.ui.main: a static instance() and a constructor taking only tools. This activity has to follow, or it keeps pointing at the old class. FragmentManager$3 and IOUtils likewise switch to the copies under com.selravel.jwhelper.merged, matching the other files.

I only swap imports and the one call. I am not changing the order of calls, and I am not trying to remove the $-named imports that remain. MainActivity$3 and the androidx fragment imports stay as they are. The constructor variant without the byte argument probably fixes the mode the old (byte) 2 selected. I still need to confirm that instance() returns the same shared object as before. A test should show that the settings activity opens and that its view models come from the same factory instance ContentFragment uses.